The copper cost of strengthening equipment is wrong. It is taken from the equipment items config by grade type, not from the dedicated strengthening cost data, which is keyed by target level and equipment quality. Players should be charged the cost that the strengthening data defines.

Right now EquipStrengthenClickListener reads the base cost from getEquipmentItemsConfig(false).getGrade(strengthenLevel + 1, gradeType).resourceCost. That is the equipment item config, not the strengthening data, so the charge follows the wrong table and the wrong key. The StrengthenCost CSV has level, grade and value columns, and ConfigManager has no accessor for it. I'm adding getStrengthenTable(boolean reload) next to getStrengthConfigs. It goes through table() with a typed StrengthenCostTable instead of plain rows(), so the lookup by level and grade lives in the table class. The listener then uses the currentEquip.quality as the grade and keeps the costPercent adjustment as it is.

getStrengthenCost returns null when no row matches. That will probably happen at max level, and then the listener's .value throws. I need to look at how max level is handled. A test should check that the right row is chosen by both level and grade, and that the percentage truncates (base 200 with 50 gives 300).